The guide category helper is imported from several different packages across the app, and each caller uses its own names for the same things. Phase and category column sets, the cursor-to-DTO readers, the per-phase category lookup and the completed-task lookup all go by different names in different places. In this category list activity, phase loading, category lookup by phase and style, and per-category task resolution need to use the one shared GuideCategoryApi and its common names. Behaviour should stay the same, and the code should be easier to maintain.

Right now this activity imports GuideCategoryApi from guideapi. It reads the phase row using GuideCategoryApi.PHASE_PROJECTION with a "phase_cd=?" selection. It loads categories through findCategories(phaseCode, style): with the stored DandoriPreference style when the user is logged in, and with "1" otherwise. For each category it calls resolveStatus(categoryCd) on an instance built with kind 2. Other callers do the same jobs under other names, such as toPhase, phaseFromCursor, listCategories, selectWhere, findTaskByCategory and selectByCategoryCd, and they import from dao, guide and app.dao. That is the real problem. There is one concept but many spellings, and any fix has to be repeated everywhere.

I want every caller to point at app.guide3.GuideCategoryApi and use one vocabulary. In this file that means guidePhaseColumns for the projection, findCategoriesByPhase for both the logged-in and logged-out branches, and findCompletedTask for the per-category lookup. The constructor arguments (context, 0) and (context, 2) stay as they are, and so do the selection, the "disp_order" ordering elsewhere, and the style strings. So this should be a pure rename with no change in behaviour. I am choosing to rename callers onto one class rather than add forwarding aliases on each old name, because aliases would keep the duplicate names alive.

The same rename applies in GuideTaskCheckListActivity, MemberRegisterCallback, DandoriFragment and probably more places. That includes readPhase, readCategory and guideCategoryColumns. I still need to confirm that findCategoriesByPhase returns the same list type the activity expects for categories.size(), and that findCompletedTask returns the same task object the adapter consumes. A test should check that the category count and task list for a phase match what came back before, in both the logged-in and logged-out paths.